In the daikan push handler, whenever a quick invitation has expired, the room event reports an error code built from the channel plus a bare literal 100. This happens in three separate places. The meaning of that offset lives only in the head of whoever wrote it, and the three copies can drift apart. The code should say clearly that this is the "quick invitation expired" code, and all three reports should keep the values they send today.

Right now the expired-invitation branches each call reportRoomEvent with `channel + 100` as the error code, then return. One branch uses room type 2 with from_user_id, and the other two use type 1 with secondHandHouseCardBean.from_user_id. Nothing in the expression says what the 100 stands for. Someone reading the code, or matching the code with the analytics side, has to guess that it marks a quick-expiry failure. If the offset ever changes, all three sites have to be found and edited by hand. I want a named constant for it, ERROR_CODE_QUICK_EXPIRED, used in the form `ERROR_CODE_QUICK_EXPIRED + channel`. The constant isn't in the changed lines, so I still need to check that it exists, or declare it with the value 100. That way the reported numbers stay exactly as they are.

I'm not pulling the whole sum into a helper, because the calls differ in their other arguments, and a named constant is all that's missing. Nothing else in the calls changes: the channel argument, the return, and the reportHouseEvent paths stay the same. A test should check that an expired quick invitation still reports an error code of channel plus 100 from each of the three paths.